Marking an item as not available leaves some of its conversations still showing as available: conversations with no item owner recorded are never updated. Every conversation for the item should be marked unavailable, except those whose owner is the "-1" sentinel, which must stay untouched.

Both overloads of markItemAsNotAvailable run an UPDATE with the filter itemOwnerId != -1. In SQL, comparing NULL with anything yields NULL, not true, so rows where itemOwnerId is NULL fall out of the WHERE clause and keep isAvailable set. The intent is only to skip the "-1" sentinel owner, so the filter needs to read "itemOwnerId IS NULL OR itemOwnerId != '-1'". I also quote the sentinel. itemOwnerId is probably a text column, and a string literal states the comparison plainly instead of relying on SQLite's affinity rules. I am not using COALESCE, because the explicit IS NULL branch reads more clearly and needs no placeholder value.

The query text lives in two places. One is the @Query annotation on the abstract DAO. The other is the hand-written write(...) calls in MessagingConversationDAO_Impl. Both must change together, or the two will behave differently. Bound parameters and their order do not change. A test should insert, for the same itemType and itemId, one conversation each with a NULL owner, a "-1" owner and a regular owner, for both overloads. It should then check that only the "-1" row keeps isAvailable.